The search screen does its own ad-hoc handling of the search call. It unpacks a raw body and error pair, while other screens now go through the shared success-or-failure result mapping. Search should report results and errors the same way as the rest of the app, so that failures and messages stay consistent.

Today SearchViewModel calls fetchBody around repository.api.search(query). It gets back a body and an error, and it reads body?.details as the map of found items. Other parts of the codebase are moving toward ApiResultMapper and ApiOutcome, as the guest room and battle calls already do, so search is one of the stragglers. I'll route it through ApiResultMapper(repository.api).getSearchResults(query, 0, 0, 0). Its three trailing arguments are unclear to me, so I'll check what they mean. I'll take the Success value as the found map and the Failure message as the error.

Everything downstream stays put. The list() helper, VideoListState with users, streams, vods and clips, and SearchScreenState all remain as they are. The only requirement is that Success.value has the same shape the details map had. A test should pin down three cases: a successful search fills all four lists, a failure sets the error and leaves results null, and loading is false afterwards in both. I also need to check whether fetchBody still has other callers.